In the guided setup list lambda, state checks go through project-local helpers: Checks.areEqual for the singleton states, and Unreachable.fail() for a state that is none of the known kinds. The fallback leaves the code running afterward with result set to null. An unexpected setup state should stop the code right there with the standard Kotlin "no when branch matched" error instead. The equality checks should also use the standard Kotlin runtime helper, so this file follows the same conventions as the rest of the codebase.

Right now the kind-1 branch of SetupStepLambda adds the header item. It then branches on setupState. GuidedSetupIntro is matched with Checks.areEqual and adds an action item. GuidedSetupLoading and GuidedSetupEmpty add the loading item. GuidedSetupSteps turns each step into a keyed list item. Any other state calls Unreachable.fail() and then assigns result = null. That assignment is the problem. If fail() ever returned, the code would quietly go on with a null result. Nothing in the code states that this branch really ends there.

I plan to throw NoWhenBranchMatchedException directly in that else branch. That way the branch plainly cannot fall through, and the dead result = null assignment goes away. I will also switch the three equality checks to Intrinsics.areEqual, the standard Kotlin runtime helper. Both classes come in as new imports. The same substitutions are being applied in several other files: ItemSaveValues, SwitchedConsumer and HomeScreenComposables. Doing the same here keeps everything consistent. I will not redirect Unreachable.fail() to throw internally, because throwing at the call site makes the control flow clear in this file.

Edge cases: null should behave as before. The two Loading/Empty checks are negated, so a null setupState also passes them and lands on the instanceof check, which is false for null. That sends it to the new throw. Equality for the singleton states should not change, but I still need to confirm that Checks.areEqual had the same null-tolerant equals semantics as Intrinsics.areEqual. A test should check that Intro, Loading, Empty and Steps each produce the right items after the header. It should also check that an unknown state throws NoWhenBranchMatchedException rather than returning.